The real-name tip dialog no longer matches its layout. The com_6kwsdk_ui_realname layout now uses button-style confirms and com_hg6kw_-prefixed view ids, as other SDK screens already do. The dialog still looks up the old realname_* ids and treats the confirm as an image, so its views cannot be found and the dialog breaks. It should bind to the current layout with its confirm as a button. It must also stay closable only through that confirm.

TipDialog inflates com_6kwsdk_ui_realname and looks up realname_title, realname_content and realname_confirm. It casts the confirm to ImageView. The layout is moving to the com_hg6kw_ prefix, which the binding, forget and notice dialogs already use in their lookups. The confirm there is probably a Button, as in the notice dialog's tip layout. With the old names, getResourceId would not resolve the ids, and findViewById would return null or a view of the wrong type. The setText call on title would then crash, or the cast would fail.

I'll change the three lookups to com_hg6kw_realname_title, com_hg6kw_realname_content and com_hg6kw_realname_confirm. The field type and import become Button. I could have kept View or ImageView and cast loosely. Button says what the view is now, and it matches how the notice dialog declares its confirm. The click handler still just dismisses. setCancelable(false) stays, so the confirm remains the only exit, and I'll fix the comment to say "button". The layout XML needs a check that it defines those exact ids with a Button. A test should open the dialog and check a few things: the views resolve, the HTML content renders, tapping confirm dismisses, and back does not.